The settings dialog is written against the old names of the shared UI toolkit. That toolkit is being renamed so each name says what it does: tab strips, their data, dialog sizing, frame painting, the component list, and the three callbacks (touch, component event, message). Because some callback names move to different roles, the dialog will stop compiling, and if it were patched half-way a handler could end up answering the wrong kind of call. Bring the dialog in line with the new names. It must behave exactly as it does now on desktop and mobile, including audio, vibration, quality and screen size.

The dialog sizes itself through setDialogSize: 240 by 186 on desktop, 240 by 166 elsewhere, with every widget shifted down 15 px on desktop. It builds a LangLa_TabList from a LangLa_TabData with id 2000 and paints the frame with paintDialog. It works through three callbacks. onEvent receives the touch area, and for id 2000 it selects the tab at event.list.selectedIndex, but only when that index is not negative. onMessage receives component ids, for example 1000, and writes the quality choice to config slot 9. onOption is empty. getWidgets adds the tab bar's touch area on desktop only.

The toolkit is moving to clearer names. The tab strip becomes LangLa_TabBar over a LangLa_TabModel. Sizing becomes setSize, which LangLa_CheckBox already calls. Frame painting becomes drawFrame, and the widget list becomes createComponents. The callbacks are where it gets risky. The touch callback becomes onTouch. The component callback takes over the name onEvent, and its target type changes from LangLa_ActionSource to LangLa_Component. The empty option callback takes the name onMessage. Two of the three names move to a different role, so I can't do a plain search and replace. I have to rename each method by its signature. If I renamed in the wrong order, the quality and checkbox handlers could end up under onTouch, or the tab switch under onEvent. Either way the dialog would not compile, because each of these handlers is marked @Override.

The field reads change as well. The touch area now exposes source.hitIndex instead of list.selectedIndex, and the tab bar exposes model.selected instead of data.selectedIndex. I keep the hitIndex >= 0 guard so that a tap on the strip that misses every tab stays a no-op. I keep the check for selected == 1 in paint, because that decides whether the current screen-size caption is drawn at 14, 65. The desktop-only branches in paint and createComponents stay as they are. On mobile the tabs are neither painted nor touchable.

The comments name callbacks, and they would now lie. One says id 2000 is handled by the touch callback, and I change that to onTouch. Another says slots 11 and 9 are written back by the component callback. That one must say onEvent, not onMessage, because onMessage now means the empty option callback. The paint comment that refers to getWidgets becomes createComponents. Other subclasses of LangLa_Dialog and users of the tab classes, such as the vertical tab strip that now reads data.tabs, need the same careful handling. I still need to check them through the whole project.

A better end state might come from adding the new names as aliases and leaving the old ones deprecated. But the base class only dispatches to one set of method names, so a subclass that kept the old overrides would simply never be called. A clean rename of every override is the only option that can't fail silently.

A test should open the dialog through the game screen's tap routing, with the headless app reporting itself as desktop so the tab bar exists. It should check the following. Tapping music, sound and vibrate toggles the values in config slots 1, 0 and 11. Picking a quality writes slot 9. Tapping a tab switches tabs. Choosing a screen size requests that windowed size. After each test, config and the screen size are reset so the tests stay independent.